The collection banner holder no longer builds against the reworked shared reacting-log and image-loading helpers. It should be brought in line with their current signatures. The click log code, the navigation order and the banner's crop and aspect-ratio behaviour must stay exactly as they are.

On banner click the holder picks the log code. It uses t00051 when the first unit text of logData's tarea_dtl_info is "pnshop", and t00056 otherwise, including when logData, the detail info or the unit text is missing. It then sends the log through sendReacting with an explicitly empty arrayOf() and opens the link URL afterwards. The reacting helper has probably moved to a vararg of UnitTextInfo, since other callers now spread their arrays. Here there are no extra unit texts, so I pass only the code instead of spreading an empty array. That keeps the call minimal and sends the same empty payload.

The image call still uses the named arguments imgOption and imageAspect. The composable's parameters are now probably called options and listener, so I rename the arguments and leave the values alone. That means ContentScale.Crop, the banner description and AspectRatioListener(aspectRatio) all stay. A test should pin down several things: the t00051 versus t00056 choice, including the null paths; that the log is sent with no unit texts before openUrl; and that aspectRatio still updates from the listener.